Voice recognition stops working after it restarts itself. This happens after a recognition timeout, a "recognizer busy" error, or a no-match error. Each time, the app tries to resume listening on a recognizer that has already been torn down. Auto-restart should give a working recognizer again. Also, when streaming is not enabled, stopping recognition should restore the music stream volume to its saved level.

Right now the timeout handler and the ERROR_RECOGNIZER_BUSY and ERROR_NO_MATCH branches of the error callback all call destroyRecognition() and then startRecognition(). The existing comment says why this fails: startRecognition only calls startListening and never createSpeechRecognizer, so it runs on the recognizer that destroy() just released. A destroyed SpeechRecognizer cannot be reused, so the restart silently does nothing or fails again. I could make startRecognition create the recognizer itself, but other callers probably expect it to only start listening, and I'd have to check each of them. It is less intrusive to call initSpeechRecognizer() between the destroy and the start at each of the three restart sites, and to update the comment to match. I should confirm that initSpeechRecognizer re-attaches the listener and does not leak the old instance.

Separately, in the stop path where m_bEnableStreaming is false, I restore mStreamVolume on STREAM_MUSIC before clearing the flags and calling stopRecognition. The volume is presumably lowered while recognition runs. A test should confirm that recognition still delivers results after each restart path, and that the music volume returns to mStreamVolume after stopping.